The Robolectric job tests each drive the main looper by hand with fixed idleFor waits of 50 or 100 ms. The same ad-hoc stepping is scattered across test classes, and chat tests wait on the report screen finishing by looping clock moves. I want one shared way to advance a frame and to wait while the screen draws, so every test class behaves the same.

Right now ChatJobsTest's report job waits with an await lambda that idles the main looper for 100 ms on each pass and then checks a.isFinishing(). Its bubble helper scrolls the RecyclerView and idles for 50 ms before it looks up the view holder. PushLinkErrorJobsTest and MainJobsTest do the same with a 50 ms idle of their own. The base class is being reworked: a device runner, activities closed after each test, and the frame setup the main-screen tests share. So the frame stepping should come from JobTest too, through frame() and awaitDrawn(), and not from each test's own guess at how long a frame takes.

In this file I replace the report wait with awaitDrawn(a::isFinishing) and the bubble's idle with frame(). With that, the java.time.Duration import is no longer used and goes. The toast and store.reports asserts stay as they are. I still need to check that frame() is enough for RecyclerView to lay out the scrolled position, so findViewHolderForAdapterPosition does not return null. A test should pin down that the report screen finishes and that bubbles at far positions resolve.